The office phone book, which is built from the phone's own contacts, is only tested against a tidy address book where every person has a name and exactly one entry. Real phones are messier. One person is often merged from several accounts, and some contacts are saved with a number but no name. The phone book should list a merged person only once. A contact with only a number should still appear, shown by that number and filed under "#" after the lettered groups. This needs a test so that neither case can quietly regress.

The existing test provider, PhoneContacts, serves a fixed PEOPLE table. For a raw_contacts query it returns one id row per person. For a data query it returns a StructuredName row and a Phone row for the person whose id matches args[0]. Every person has a distinct id and a name, so the current tests never exercise duplicate raw contact ids or a missing name. The phone book's handling of those cases is untested. Whether PhoneBookFragment already de-duplicates and falls back to the number as the display name still needs a look when I run the new test. Any fix would belong in the fragment, not in the test.

Rather than copy the whole provider, I'll have the query loop read from an overridable people() method that returns PEOPLE by default. A subclass, MorePhoneContacts, then supplies its own table. That table has 王芳, 李娜 listed twice under id 4 to stand for two accounts' raw contacts joined into one, and id 5 with a null name. The raw_contacts query then yields id 4 twice. The data query for id 4 matches both entries, so it returns the name and phone rows twice. The provider has to skip the StructuredName row when the name is null; otherwise it would emit a null name row rather than none. The existing PhoneContacts tests keep their data unchanged.

The new test registers MorePhoneContacts under the com.android.contacts authority and grants READ_CONTACTS. It then opens /office/PhoneBookFragment and checks the exact rows. 李娜 appears once under L and 王芳 under W. The nameless contact appears last under "#", with 13800000005 as both name and number. Asserting the full list pins de-duplication, the number fallback and the position of "#" after the letters all at once.